The left-side chat notification item binding looks up its child views through a helper method with an unclear name and an unusual argument order: id first, then root view. The other message item bindings in this package are being moved to the standard ViewBindings child lookup. This binding should do the same, so all of them read consistently and stay easy to maintain, with no change in behaviour.

Today the bind code in MsgItemChatLeftNotificationBinding resolves avatar_image, button_container, title_text, content_text and time_text one after another. Each lookup goes through ViewBindings.OooO00o(id, root). The `id` local is reassigned before each lookup, so when a view comes back null the thrown exception names the first missing one. The nested null checks and the ConstraintLayout cast of the root stay as they are. Only the lookup call changes, to ViewBindings.findChildViewById(root, id). This matches the lookup the sibling bindings use, such as MsgItemHomeTreeHoleBinding and MsgItemHomeNoticeBinding.

I'm keeping the nested-if structure and not rewriting it into the labelled-block form the other bindings use. That keeps the edit minimal, and the lookup order and missing-id reporting stay the same. I do need to swap the argument order, though getting it wrong would not compile. I still need to check that this file imports androidx.viewbinding.ViewBindings and not some other class with that name. A test should inflate the layout and assert that the bound fields are non-null. It should also check that a layout missing button_container still fails and names that id.